The bonus info bottom sheet binding no longer matches the code around it. The view model's nested state type is now called State, not BonusInfoState. The bottom sheet's base binding, which holds its views and the bound state, now lives in the profile databinding package. The layout variable is named "state", yet the binding still exposes setBonusInfo and stores the state in a field the new base does not have. The binding should compile against the current base and state type, and callers should set the state through setState, matching the layout variable. Title, text and bonus must still refresh as before.

Today BonusInfoDialogBinding extends BonusInfoDialogBindingBase. It keeps the state in a field named bonusInfo of type BonusInfoState. In executeBindings it reads that field whenever the dirty flags hit 0x1f, then refreshes each of the title, text and bonus views only when its own observable, the state or invalidate-all is dirty. setVariable sends BR.state to setBonusInfo. That setter stores the new object first and then sets dirty bit 0x8, so the rebind that requestRebind schedules sees the new state.

The new base class declares the views and a public State field called mState. Its doc says a subclass implements setState. So the binding has to change its superclass, its imports and its field and setter names to fit that contract. The @Override on the setter only compiles if the name is setState, so keeping setBonusInfo as the name, or as an extra alias, would not meet the base's expectation. Renaming the method to match the "state" variable is also clearer than keeping two names. The local variable in executeBindings and the setter parameter can keep the name bonusInfo. Only their type changes to State, and the read moves to this.mState.

The ordering has to survive the change: the setter must assign mState before it sets 0x8 inside the synchronized block. The mask logic (0x19, 0x1c and the rest) does not change, because only the source of the state object changes. mState is null until someone calls setState. I still need to check that the null handling in the read path works for the renamed type just as it did for the old one. The constructor must also pass the views to the new base in exactly the order its parameter list expects, because a layout variant that lacks a view passes null.

Outside this file, any fragment or dialog that calls setBonusInfo probably has to move to setState. Code that uses the old base or BonusInfoState also needs a look. Tests should check three things: setVariable with BR.state stores the object in mState, marks 0x8 and returns true; an unknown id returns false; and when only the title observable is dirty, only titleView gets new text.